The prop dialog for soup answers holds its loaded answer-card state and store goods in a nested data class with a clipped, hard-to-read name. The name should be written out in full so it is clear next to types like AnswerCardStateResult, with no change in behaviour.

The nested data class PropInfoRst in SoupAnswerPropDialog bundles a nullable AnswerCardStateResult and a nullable StoreGoods. onUserInfoLoaded takes it as a parameter. On failure, that method shows the message as a toast and calls toggleTipView(true). The "Rst" abbreviation reads badly beside the project's other result types, so I am renaming the class to PropInfoResult. Its fields stay exactly as they are.

I am doing a plain rename rather than adding a typealias. An alias would leave two names for one type and keep the unclear one alive. onUserInfoLoaded is an override, so the interface that declares it has to take the new type too. Whatever presenter or loader builds the class and calls back probably also needs updating, and I still need to check for it. Nothing at runtime changes, so the main check is that everything compiles. A test should confirm that a failed load still shows the toast and the tip view.